Several private helpers in the network data sources and interactors name an explicit parameter `it`. That reads like Kotlin's implicit lambda parameter and becomes confusing when a lambda inside shadows it. Give these parameters descriptive names so readers can tell which value each reference means. Behaviour should not change.

In this file, `parseDtoList` takes a `Response` named `it` and passes it to `gson.fromJson` along with `transformer.dtoListType()`. Nearby, `decryptPractitioners` already uses clearer names, `pair` and `dto`, and leaves `it` to the implicit lambda parameter. Naming a real parameter `it` misleads readers. In other helpers it can also be shadowed by an inner lambda's implicit `it`: `decryptMessageListResponse` uses both the outer `it` pair and inner lambdas' `it`. I'll rename the parameter to `response`.

Across the codebase the rule is the same: name the parameter for its type or role, such as `response`, `pair`, `dtos`, `decryptedDtos`, `messages`, `throwable` or `data`, and leave `it` inside short lambdas. Call sites that pass the parameter positionally or by method reference need no change, because the parameter name is not part of a positional call or a method reference. There is no runtime effect. Existing tests for parsing and decryption should pass unchanged, which is the check that nothing moved.